The drive statistics screen crashes when the server returns empty data. If an account has no navi entry registered, the response handler takes the first element of an empty list and the activity dies. If a statistics request returns no entries for the selected period, computing the average divides by zero. Tapping a tab before any navi entry is loaded also acts on missing data. The screen should stay usable in all of these cases. It should tell the user when no navi information is registered, and it should show zero instead of crashing when there is nothing to average.

When the navi-info command answers, the handler assigns naviInfoList.get(0) to naviInfo and then selects the left tab, which starts the first statistics request. It never checks the list, so an empty or null list throws. Until that response arrives naviInfo stays null, yet onClick still handles tab buttons. Those tabs probably build requests from naviInfo, which is a second path to a crash. In the result branches, the distance and duration averages divide total by the list size. The average-speed value divides by twice the list size. All three are integer divisions, so an empty list throws ArithmeticException.

For the navi-info case I return early and show a short Korean toast saying no navi information is registered. That leaves naviInfo null and no tab selected, which is an honest state. To keep the user from triggering requests anyway, onClick returns early whenever naviInfo is null, except for btn_back, so the user can still leave the screen. That one guard covers every current and future button, so I don't need a check inside each case. For the divisions I use a ternary that yields 0 when the list is empty. A total of zero next to an average of zero reads correctly. I could hide cellAvg instead, but that would change the layout depending on the data, and the average-speed tab already hides cellAvg anyway.

Remaining edge cases: the lists themselves could be null rather than empty. I don't guard that here, and where they are parsed still needs a look. Tests should check that an empty navi list shows the toast and leaves tabs inert, that the back button works with a null naviInfo, and that empty distance, duration and speed lists display zero without throwing.